The place details mapping still expects the old restaurant location type. The location item model now treats restaurants as points of interest, reached through the item's type. The mapper needs to follow that model so restaurant promotions keep opening place details and the code compiles.

PlaceDetailsMapper switches on locationItem.type, and one branch matches LocationItem.LocationType.Restaurant. LocationItem now has a sealed Type with Office, Hotel and a nested sealed Poi holding Default. PromotionLocationMapper turns a restaurant promotion into Type.Poi.Default, so the old name no longer exists and this mapper breaks. The fix is to match on LocationItem.Type.Poi in the when. Matching Poi, not Poi.Default, keeps any later Poi subtype in the same branch. toRestaurantType then takes a Poi and maps Poi.Default to PlaceViewType.Restaurant. Its when is an expression over a sealed class, so adding a Poi subtype later fails to compile until it gets a branch. That is the behaviour I want.

Comments elsewhere in the mapper say that any non-restaurant item yields null. I'd still check that Office keeps its own branch and that Hotel still yields null. A test should show that a Poi.Default item maps to place details of restaurant type with the mapped coordinate, and that a Hotel item yields null.